The order detail list adapter defines named view types for the header row and the logistics rows, but then hard-codes the numbers 1 and 2 wherever it picks a type, binds a row or sets up a view holder. A comment warns that these literals must stay in sync with the names by hand, which invites a silent mismatch if either changes. Every place should follow the named types, so that changing a type value cannot leave the list binding rows wrongly.

Today the adapter has two fields, viewTypeHeader = 1 and viewTypeLogistics = 2. Nothing uses them. getItemViewType returns the literal 1 for position 0 and 2 otherwise. onBindViewHolder switches on case 1 and case 2, and the OrderDetailViewHolder constructor checks type == 1 before it looks up the header views. The doc comment on the fields says these must match the literals. That is the whole problem. If someone edits a field value, or adds a third type, the literals drift and a row gets the wrong binding. Nothing flags it.

The fix is to use the fields everywhere, not to keep the literals and the warning comment. Because both fields are final ints set from constant expressions, they count as constant variables, so Java accepts them as switch case labels without making them static. The holder constructor reads viewTypeHeader too. That compiles only if OrderDetailViewHolder is an inner class of the adapter, which it probably is, but it still needs a look. Once nothing depends on matching literals, the comment should simply describe what the two types are.

Behaviour stays the same because the values themselves do not change. Row 0 is still the header, and logistics rows still start at position - 1. A useful test checks that getItemViewType(0) equals the header type and any later position gives the logistics type. The related activity code has the same kind of magic number: the API level 23 in requestCallPermission and onRequestPermissionsResult can become Build.VERSION_CODES.M.